When a credential refresh completes, the account is saved and applied outside the lock. If the user logs out or another login replaces the account during that gap, the stale or null account gets saved and listeners are notified wrongly. The fix should apply the refresh only when the account is still the current one.

Right now the refresh handler takes accountLock, checks that account is non-null, updates credentials, clears account.expired and sets needNotifyListeners. Then, outside the lock, it calls saveAndApplyAccount(account), which rebuilds the cookie, notifies listeners and requests VIP info. Because it rereads the account field after releasing the lock, a logout or a new login in between means we either pass null or apply a refresh to an account it was never meant for. That could bring back a logged-out user or write over a fresh login with the wrong data.

I'll keep the saveAndApplyAccount call outside the lock, since the comment says it is meant to run there, probably to avoid holding accountLock during listener callbacks. I'll capture the updated object in a local variable while still inside the lock. After the lock, I'll only proceed if that local is still the very same object as account, and then pass the local rather than rereading the field.

There is still a narrow race between that identity check and the save call, but it is much smaller than today's. The re-arm of the next renewal, which runs afterward even when nothing changed, stays the same. A test should replace or null the account between the locked update and the post-lock step. It should then assert that saveAndApplyAccount does not run and no listeners fire.